We need a test that checks a newly installed app still shows up in the drawer after the user opens "hide apps" from the drawer menu and backs out of that dialog. The hidden-apps lock test can't set this up today. The shared drawer test helper only installs extra apps and starts its own home screen in its constructor. It can't drive a home screen that is already running, for example one started past the install wizard, and it can't install an app partway through a test.

Right now the DrawerDriver constructor takes (package, title) pairs. It calls LaunchApp.installApps and registers each pair inline with the shadow package manager: a PackageInfo with a nonLocalizedLabel, an activity named package + ".MainActivity", and a MAIN/LAUNCHER intent filter. Then it builds and sets up LauncherActivity with a HOME intent and settles. Installing only happens at construction time, and the driver always owns a fresh controller. The scenario I want starts from LaunchApp.startHomeController. It opens the drawer, picks ACTION_MENU_HIDE_APPS, backs out of the HiddenAllAppsDialog, and only then installs a package and broadcasts ACTION_PACKAGE_ADDED.

I'll move the per-app registration into a static install(packageName, title) helper and have the existing constructor loop over it, so current tests keep the same setup. It's static because the test calls it in the middle of the scenario, with no new driver involved. I'll also add a second constructor that just wraps an existing ActivityController<LauncherActivity>. It won't call installApps, build an activity or settle, since the caller has already started the home screen. I considered having the test build its own controller or add a flag to the varargs constructor. Wrapping the controller is simpler and lets the test keep using openDrawer, menu, layout and titles.

Calling install twice for the same package probably relies on addActivityIfNotPresent and on installPackage replacing the entry; I haven't checked that. The test should pin down that "Notes" appears in the all-apps content after the broadcast. It should retry settle and layout a bounded number of times, not just once, because the update is asynchronous. It should also first assert that the hide apps dialog was actually shown, so the back-out step is real.